The notification setup code for the media player's custom RemoteViews builds four button intents and their pending intents with numbered names: intent, intent1, intent2, intent3 and pendingIntent through pendingIntent3. Readers have to trace each one down to its setOnClickPendingIntent call to learn which button it belongs to. The variables should carry names that say which control each one serves (previous, play, next, close). Behaviour must stay exactly as it is. That includes the actions, the request code 0 and the flag argument 0.

Today the method creates one Intent per control from PREVIOUSIntent, PLAYIntent, NEXTIntent and CLOSEIntent. It wraps each in PendingIntent.getBroadcast with request code 0 and flags 0, then binds it to notification_previousBtn, notification_playBtn, notification_nextBtn or notification_closeBtn. The code works. The comment above it already explains that the four PendingIntents stay distinct only because each Intent has its own action, even though they all share request code 0. With names like intent2 and pendingIntent2, a reader has to check four lines further down to see which button an intent belongs to. A copy-paste mistake that wires the wrong pending intent to a button would be easy to miss.

I'm renaming each pair after its control: previousIntent and previousPendingIntent, playIntent and playPendingIntent, and so on for next and close. I considered two other options. One was to fold this into a small helper that takes an action and a view id. The other was to drop the locals and inline everything. A helper would change the structure, and the aim here is readability with no change in behaviour. So I keep four visible blocks and leave the request codes, flags and actions alone. This matches the naming cleanup in the related receivers, such as openIntent in the push receiver and audioManager in MediaButtonReceiver.

All the locals are scoped to this method, so nothing outside needs to change. There is no logic to test. The useful check is a build plus a manual tap on each notification button to confirm that previous, play, next and close still broadcast their own actions.